Giving random boxes to a player fails on their first visit. The command says "That player could not be found." even when the player is online right now, because the server doesn't count them as having played before. Online players should always be accepted, and names the server has never seen should still be refused. There is a second problem: when the target's data isn't synced yet, the command goes ahead anyway. It should wait until the data loads and then run.

Right now the random-box edit command looks up the target with Bukkit.getOfflinePlayer and rejects anyone for whom hasPlayedBefore is false. For someone on their first session that is false, so an online player gets GENERAL_PLAYER_NOT_FOUND. The check should only refuse a name when the player is neither online nor has played before, so the condition becomes !isOnline() && !hasPlayedBefore(). ComStats has the same lookup and needs the same fix, so both commands agree on who counts as a known player.

Further down there is an if on p.getDataHandler().isSynced() with an empty body. An unsynced PlayerData is edited as if it were loaded, so the change can be lost when the real data arrives. I want to invert that branch. If the data isn't synced, the command goes to CommandQueue with the player data and its full text rebuilt from Lang.PREFIX_NAME plus the joined args. Then the sender gets Command.sendDataFetch and the command returns false. CommandQueue replays queued commands as the console once the data loads. It currently keys its map by command string, so queuing the same command twice would collapse into one entry. For random boxes each run should count, so the queue should become an ordered list that keeps repeats.

Tests should check three things. An online first-visit player receives random boxes without a quit-and-rejoin. An unknown name like Zed still gets "That player could not be found." An invalid range still reports "The [range] argument is invalid!".